Our Manage members tests only check hand-made member records, so they never show what the owner sees after a real join. We want tests that go from a real join to the owner's Manage members: a contributor who joined by share link, a member who joined through search, and a guest invited as a viewer. Each should be listed once, never beside a row for the owner. The row should show the right number of uploads, and its permission boxes should match the member's contributor assignment, all off when there is none. Test fixtures should hold the owner's data the way a server does.

Today `EventsSteps.contributor` does everything at once. It builds an AlbumMembershipGroup for the account with `is_owner` false, adds an AlbumMembership for each of the folder's albums, and creates a ContributorAssignment granted by the folder's account. The members tests avoid this path: they create HierarchyMember records directly, with a name, username and upload count. Manage members is therefore tested against rows we made up, not against what a join leaves behind. That lets two mistakes through. The owner's own group could show up as a member row, and one member could appear twice, once from its group and once from its assignment.

First I split the helper. The group and its album memberships move into a separate step that does not set `is_owner`. This lets a test give the owner a group the way a server holds one. `contributor` calls that step, sets `is_owner` false on the result, and then creates the ContributorAssignment, so existing callers behave as before. I prefer this to adding a flag to `contributor`, because an owner has no assignment, and a flag would make the helper decide whether to create one. The tests that join as a contributor or through search then give the owner its group. With that in place, leaving the owner out of Manage members is actually tested. Without it the check would hold by default.

Next comes one shared assertion that goes through the UI the way the owner does. It marks the folder as having the members add-on (`WALDOFIED`), logs in as the owner, and long-presses the event on My events. It then taps the options item labelled by `common_upgrade_to_gv`; I am not sure why the members entry uses that string, but it is the label of the entry. Finally it opens HierarchyMembersActivity. To find the member's row, it walks up from the name's TextView to the view whose parent is the RecyclerView. It then checks the adapter's item count is 1, which covers both no owner row and no duplicate. It also checks the `uploads` text and the checked state of the five boxes, in this order: upload, review, albums, photos, members.

The edge cases come from the callers. An invited viewer has no assignment and no uploads, so it should show 0 with every box off. A contributor from a share link or from search uploads with `PUBLISH` access, so it should show its photo count with only the upload box ticked. The member's name can also appear in views that are not shown, so the match only counts visible views.

Elsewhere, MembersTest should stop creating HierarchyMember records and use `contributor` with new accounts. That probably means the stub backend now has to build the members list from groups and assignments; I still need to look at that side. The leave test can then collect the event's groups, so it can check what stays and what goes once a member is removed.